On the photo selection screen, two things go wrong. If handling a picked photo fails, the user gets no feedback at all. Rotating the device also wipes every selection the user has made. Failures should show an error message, and rotation should keep the selections.

Today the catch block in the result handling of SelectPhotoFragment only calls printStackTrace, so any exception leaves the user looking at a screen where nothing happened. In onDestroy, the fragment always calls viewModel.clearToInitialState(). The view model is scoped to the activity, so the reset is meant to stop selections outliving the fragment. The trouble is that a rotation destroys and recreates the fragment, and it runs the same reset.

For the error, I'll keep the stack trace and add a toast with R.string.admcla_error, which is probably already defined and generic enough. For rotation, I'll skip the reset when activity?.isChangingConfigurations is true. I'll use `!= true` so that a null activity still clears. I'm choosing this over moving the reset somewhere like onCleared, because the reset still has to happen when the user genuinely leaves. Tests should check that selections survive a configuration change, that they are cleared on a real destroy, and that a failing result shows the error toast.